The wake-word code has misleading local names. A buffer-size value named as seconds actually holds milliseconds, and in the keyword spotter a "numBytes" counts samples. These names confuse anyone reading or tuning the audio path. Names should match what they hold, with no behaviour change.

In CustomWakeupService the minimum AudioRecord buffer size is turned into a duration by multiplying by 1000 and dividing by sampleRateInHz. The log message already says milliseconds, and so does the worked example in the comment, but the variable is called bufferSizeInSeconds. I rename it to bufferSizeInMs so the name, the comment and the log agree. The arithmetic and the log text stay exactly as they are. Whether a 16-bit byte count should be halved before this conversion is a separate question that still needs a look.

The same cleanup runs through CustomWakeup. There numBytes becomes numSamples, since it sizes a short array. I also rename ret to read, text to keyword, l to listener and kwsRecognizerConfig to config. These are pure renames, so nothing new needs a test. Existing behaviour, the logged value and keyword detection, should simply stay the same.